The price-choice dialog's callback interface names its surcharge options in romanized Chinese numerals (noShiWuPrice, noErShiWuPrice, noWuShiPrice). Readers who don't know the convention can't tell which option is 15, 25 or 50 percent. Give these callbacks plain English names that state the percentage, and keep behaviour unchanged for every caller.

GoodPriceDialog exposes IonChooseType with noPrice and three callbacks whose names are transliterated numbers. tvTwo, tvThree and tvFour each call one of them with their own text and then dismiss. In ConfirmOrderActivity the comment and the multipliers show the meaning: the second option adds 15 percent, the third 0.25 and the fourth 0.5 of differencePrice1. The names carry that meaning only for readers who can decode the pinyin. I'm renaming them noFifteenPercentPrice, noTwentyFivePercentPrice and noFiftyPercentPrice. noPrice stays as is, since it already reads clearly.

This is a pure rename. The interface declaration, the three click listeners and every implementer have to move together, or the code won't compile. ConfirmOrderActivity is one implementer, and I still need to search for others. The bodies, the buytype codes and the multipliers stay as they are. A test could check that each TextView still fires its matching callback with its own text and then dismisses the dialog.